In the admin photo verification screen, a list row that gets reused for a different photo can end up broken. This happens when the new photo's data lacks a field such as the owner's birthday. Pressing Approve on such a row should still approve the photo it now shows, and the backend should record it as verified. Admins need to be able to trust every row's buttons, including rows that have been scrolled and recycled.

The rows in AdminPhotosAdapter are probably bound by reading fields such as birthday strictly, or only when present. If so, rebinding a recycled holder with a photo missing that field either throws partway through the bind or skips part of it. The Approve button is then left without its handler, or still holds the handler from the earlier photo. The fix is to make the bind tolerate missing optional fields and to always reset every view and click listener for the current item. I prefer that to skipping or filtering such photos, because admins still need to moderate them.

To pin this down, the settings test takes the first entry of the adapter's feed. It uses reuseRow to bind a row first with the full photo and then with a copy lacking birthday, and clicks btnApprove on the result. After the background work finishes, it checks that backend.store.photos for ids[2] has media_verified equal to 0. The existing Deny steps still follow on row 0. That means approving presumably must not remove the photo from the store or from the list, and this is worth confirming.